The learning detail screen, along with its sibling soul fragment and the learning manager, carries small readability problems. Some local variables exist only to be used once. A private helper called getType() reads like a getter but actually stores the intent's "type" extra into pageType. The manager's parameter is named mTag, which looks like a member field. This is a cleanup and behaviour must not change: the same page loads, the same pagination trigger, and the same request parameters.

In LearningFindDetailActivity, onLearningLoaded casts vpDetail's adapter to Learning2SoulAdapter. It keeps the result in a local mAdapter and then calls addData on it. onPageSelected does the same cast into a local so it can compare dataList.size - 5 against position. I plan to inline both casts, because each local is used exactly once. The cast is still evaluated at the same point, so a wrong adapter type would fail just as it does now. getType() returns nothing and only assigns pageType from the intent, so the name misleads. I'll rename it to readPageType() and update its single call site in the setup code, before the listener is registered. Since it's private, no other file should reference it. Calling "readPageType" a "private helper" is enough.

The same inlining goes into LearningSoulFragment for its LearningSoulAdapter and its "rsyl" update call. In LearningMgrImpl I'll rename the mTag parameters of onKeyEvent and onKeyUpdate to key, and inline the one-use Gson type token. The interface's parameter names probably deserve a look so the overrides match cleanly. There's nothing behavioural to test. A quick check should confirm that new data still gets appended, and that scrolling to five pages before the end still triggers onKeyUpdate with the right page type.